The file-creation code in this target no longer lines up with the file-description builder, which now uses setter-style method names. Its calls still use the older bare names, so the code does not build. The per-frame progress log also calls an unclear `a` method on the logger instead of the debug call. Both the cache JPEG and the GIF output must be created exactly as before.

Today `createCacheFile` asks `fileManager` for a JPEG from `FileSource.SMEAR_PHOTO` in `FileDir.CACHE`. The GIF path asks for a GIF from the same source in `FileDir.SD_CARD`. Both build their `JalvitiaFileDesc` with `fileType`, `fileSource` and `fileDir`. The builder probably now exposes `setFileType`, `setFileSource` and `setFileDir`, so I am renaming those calls and keeping every argument and the chain order. I could add aliases with the old names on the builder instead. I'd rather keep one naming scheme, because other call sites move to the setter names at the same time: `BitmapCacheFileTarget`, `ImageCropModule`, both template generators and `CommentImagePreviewActivity`. Any remaining callers of the old names still need a search.

In the frame loop, `Logger.t("FileTarget")` calls `a(...)`, whose meaning is unclear. The message is per-frame progress, so `d` fits: a debug-level line with the frame index. The format string and argument stay the same. `GifTemplateLocalGenerator` gets the same logger fix.

There are no new edge cases, since only names change. A test should pin down that the cache file is still JPEG, SMEAR_PHOTO and CACHE, and that the GIF output is still GIF, SMEAR_PHOTO and SD_CARD. Beyond that, compiling the module is the main check.